The binding classes in app.binding extend an unclearly named base class, h1.v_2, instead of the standard androidx data binding base. ProgressListBinding and its sibling bindings should extend ViewDataBinding directly, so they work with the regular data binding runtime and are easier to understand.

ProgressListBinding extends h1.v_2 and calls super(3, _root, _bindingComponent). The base class's name tells me nothing, and the same pattern repeats across the other abstract bindings in this package. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the superclass to ViewDataBinding, add the import, and reorder the arguments to _bindingComponent, _root, 3. Only the order changes. The value 3 stays as it is because it is the observer count the generated subclass relies on, and changing it would break field tracking. Keeping h1.v_2 under a clearer name is the other option, but it would only hide the mismatch with the library.

Every sibling binding needs the same edit, each keeping its own count of 0, 1 or 3. Any code that casts to or calls into h1.v_2 probably needs a look as well. A test should inflate the progress list layout and confirm that actionButton, container and recyclerView are wired correctly. It should also confirm that observable changes still reach the binding, since a wrong observer count would stop field updates from arriving.